The inbox overview adapter, and several other views and fragments, look up resources through separate wrapper objects (`IdRes`, `LayoutRes`, `StyleRes` and similar, in one case under a `resources` package). This means an extra indirection layer that has to stay in sync with the real generated resource class, and naming is inconsistent across modules. The code should reference the app's generated `R` class directly. Views, layouts and styles must resolve and behave exactly as they do today.

Right now `InboxOverviewAdapter` binds each message by finding its sender, title, summary and date TextViews through `IdRes.*`. It picks the title appearance from `StyleRes.TextAppearance_InboxMessage_Title` or its `_Unread` variant depending on `message.isRead`. It inflates rows via `LayoutRes.inbox_overview_message`. These wrapper objects presumably just forward to generated resource ids, so they add nothing but another place to maintain. I'll import `app.R` and swap each reference for `R.id`, `R.style` and `R.layout` with the same resource names. The logic stays untouched: the style is still set on every bind so a recycled holder doesn't keep the old read state, and the click listener still captures the message bound at that moment.

The alternative would be to keep the wrappers and just fix their inconsistent package names. But the same migration is going through other classes at the same time: `InboxDetailFragment`, `GradientLabel` (which also needs `R.styleable` for its attributes), `SlideshowView`, `ExtNavigationLegacyHeaderView`, and `ExtShopFragment`, which imported from `resources` rather than `res`. Going straight to `R` makes all of them uniform. One thing to verify is that every referenced name exists in `app.R`, meaning the ids, layout, and both text appearance styles. The compiler will catch a missing one. After that, the `res` wrapper objects can probably be removed if nothing else uses them. A test should pin down that a read and an unread message get different title appearances, and that rebinding a recycled holder switches between them correctly.